The test suites point the StandIn fake server at fixture sets with opaque codes such as "p12", "p11b" and "p5", plus variants like "p12-fail". Readers cannot tell which recorded replies a test uses. The fixture sets should have descriptive names so that tests say what they load.

Right now PersonnelManagementTest builds its StandIn rule with "p12". Its failure case switches to "p12-fail" through useData before it checks that the calendar screen shows the network_failed toast. The other services-area tests use the same "p12" code: appointments, performance monitoring, customer messages, coordinate correction, pushed messages and device binding. The hall tests use "p11b" and the main-screen tests use "p5". The new names are "services", "hall" and "mainscreens". Every suffix variant keeps its suffix, so "p12-fail" becomes "services-fail" and "p5-empty" becomes "mainscreens-empty".

Each name is a string key that StandIn probably uses to find its fixture data. Renaming only the tests is therefore not enough. The fixture resources, or whatever StandIn maps these names to, have to be renamed in the same change, and I still need to check how that lookup works. I am not aliasing old and new names, because that leaves two names for the same data.

No behaviour should change. Every test, including the failure-path toast assertion, should pass unchanged once the data is found under the new names. A missed rename would probably show up as a missing-fixture failure.